The object remover's host screen is meant to show the navigation content above the ad strip, but its root is treated as a frame, so the two stack on top of each other. The screen should show them one above the other and still inflate without a cast error.

Today the main binding for the object remover holds its root as a FrameLayout. `getRoot` returns a FrameLayout, and `bind` casts the inflated view to FrameLayout. A FrameLayout draws its children on top of one another, so the ad strip can cover the bottom of the nav host instead of sitting below it. The doc comment already describes "nav host above the ad strip", which is a vertical arrangement. That points to a LinearLayout root rather than padding or margins on a frame. Margins would depend on the ad strip's height, which probably varies with whatever ad loads.

Once the layout root is a LinearLayout, the binding has to agree in three places: the constructor field, the `getRoot` return type, and the cast in `bind`. Otherwise `bind` throws a ClassCastException when the activity starts. `layoutAds` stays a LinearLayout looked up by `R.id.layoutAds`. Any caller that relies on `getRoot()` returning a FrameLayout still needs a look. The `object_remover_main` XML probably needs the same root change and a vertical orientation. A test should inflate the binding and check that the root is a LinearLayout, that `layoutAds` is non-null, and that the host activity starts cleanly.